The metadata type our resources return is still called `MetadataSection`. Other parts of the codebase now use a different name for that same value type. Resource metadata lookups, including the per-resource cache and the `Resource` and `ResourcePack` signatures, should use that shared name, so everything compiles against one consistent type.

Right now `JsonResource` keeps a map from key to `MetadataSection`. `getMetadata(String)` first checks that the resource has metadata. It then looks in `cache`, and if the key is missing it asks the `JsonRegistry` factory via `readTyped`. The result comes back as `T` through an unchecked cast. The bound on `T` and the cache's value type both name the old type. The `Resource` interface declares the same bound, so the names have to change together. `ResourcePack.loadMetadata`, `MapResourcePack` and implementors such as `TextureMetadataSection` need the same rename. The implementation will not compile if only one side moves.

This is a pure type rename. Lookup order, the null return when `hasMetadata()` is false, and the caching behaviour all stay as they are. The cast on the cached value stays redundant but harmless. I'm leaving it in, because a smaller change is easier to review. I would still have callers that assign the result to concrete section types checked, in case any of them depend on the old bound. A test should confirm that a second `getMetadata` call with the same key returns the cached instance. It should also confirm that a resource without metadata still returns null.